When a shop owner (role "boss") signs in by phone but has never set up a business card, the app sends them straight to the home screen. They should be taken to the business-card screen first, so the card and then the shop settlement can be done before anything else. Everyone else should still land on the home screen as now.

Right now the phone login handler checks for code 200, saves the user with saveUser, and always starts MainActivity with NEW_TASK and CLEAR_TASK flags. A new boss lands on the home page without a card, and nothing leads them to make one. The user data already carries getRoleCode() and isPerfect(), so the login screen can pick its destination directly. It opens CreateBusinessCardActivity only when the role code is exactly "boss" and isPerfect() is false. Every other case keeps MainActivity and the same task flags. I put the string first in the equals call so a null role code just means "not a boss." Handling this at the login screen avoids landing on the home screen and then redirecting from there.

saveUser also needs to store the flag under "ISPERFECT" in USER_FILE, beside SHOP_CHECK and the other fields. The card screen can then read it and mark it true once the card is saved, and other screens can read it later. I still need to check whether other login paths, such as password or third-party login, need the same routing. A test should log in as a new boss and check that CreateBusinessCardActivity starts. It should then fill in the card and check that ISPERFECT reads true, that the nickname and head portrait are saved for that member, and that settlement opens with isEdit false.